The static field in MainView that records which of the four character-list entries is selected is called `selectedIndex`. That name is vague in a class that also holds `focusIndex` and other index-like state. The field should be renamed so its purpose, the selected character, is clear wherever the rotation listeners and other code read or update it. Behaviour must stay exactly the same.

CharListRotateBackListener's onClick does the back rotation twice. Each time it subtracts rotationStep from dragOffset, adds it to baseAngle, decrements MainView.selectedIndex, resets it to 3 if it falls below 0, and sets rightButtonCurrent to rightButtonBitmap. The left and right rotate listeners use the same counter: the left one steps back once, and the right one increments and wraps to 0 at 4. The arithmetic is fine. The trouble is that `selectedIndex` sits next to `focusIndex` and says nothing about what it selects, so I'm renaming it to `selectedCharIndex`.

This is a pure rename, so I keep the wrap bounds, the double step and baseAngle being left unwrapped as they are, and I update the comments to use the new name. The old declaration goes away in MainView. Every other reference in the project then has to move to the new name or the build breaks, and I still need to search for any. A test should check that stepping back from 1 lands on 3 and that stepping right from 3 wraps to 0.